The wellness device API interface declares its endpoints with annotations and a return type whose names are unclear: j.a0.k, j.a0.o, j.a0.s, j.a0.a, j.a0.i_2, j.a0.t, j.a0.b and j.d_2. Readers can't tell which HTTP verb, path parameter, header or query each one means, and the interface doesn't line up with standard Retrofit usage. The four endpoints (create link, delete link, upload readings, update tokens) should be declared with plain Retrofit annotations and Retrofit's Call type. The requests sent on the wire must stay exactly the same, including paths, headers, query encoding and argument order.

Today WellnessDeviceApi imports single-letter annotations from j.a0 and returns j.d_2<String> from every method. I can only work out what each one means from how it is used. k always carries a header line such as "Content-Type: application/json". o and b carry a path, and b sits on the method called deleteDeviceLink. s names the brace placeholders in those paths. i_2 carries "Authorization". a marks the request object. t takes a name plus an encoded flag for delinkUrl and delinkMethod. That usage points clearly to Headers, POST, DELETE, Path, Header, Body and Query, with d_2 as Retrofit's Call.

The problem is readability and consistency, not behaviour. Someone maintaining this file has to decode every annotation before reasoning about a request. The companion API interfaces are moving to the retrofit2 names in the same sweep: FileApi, ActivationBarcodeApi and ProcessEventsApi. If this one stayed on the unclear names, the networking layer would be split across two vocabularies.

I'll do a one-to-one substitution and won't restructure anything. It would be tempting to tidy things up along the way: put the Authorization parameter of uploadReadings in the same place as in the other methods, share the duplicated Content-Type header, or make the path placeholder names consistent (tenant versus tenantId). I won't do any of that. The interface's own doc comments say callers depend on the parameter order of uploadReadings, and that deleteDeviceLink shares its path shape with updateTokens. Any reordering or renaming would turn a rename into a behavioural change. The same goes for imports. I import Body, Header, Headers, POST, Path and Query, but I reference DELETE and Call by their full retrofit2 names. That keeps the import list close to what the file already had and avoids a clash with anything else named Call.

A few details need care. The upload path starts with a slash, "/api/vdp-api/1.0/upload/tenant/{tenantId}", while the other three paths are relative. In Retrofit a leading slash resolves against the host root rather than the base URL's path, so I keep it exactly as it is. Both delete query parameters must keep encoded = true. The URL passed as delinkUrl is probably already encoded by the caller, and dropping the flag would double-encode it. Path placeholder names have to match the Path values exactly: "tenant" in createLink and deleteDeviceLink, "tenantId" in uploadReadings and updateTokens.

Outside this file, everything that calls these methods or holds their results as j.d_2 still needs a look. That probably means the wellness-device repository and the Retrofit builder that creates this interface, since they will now have to compile against retrofit2.Call. The other API interfaces are being converted alongside this one, and any leftover reference to the j.a0 package should be searched for once the sweep is done.

A test should build the interface on a Retrofit instance pointed at a mock server, call each method and inspect the recorded request. It should check the HTTP method (POST for three calls, DELETE for deleteDeviceLink), the fully substituted path, and the root-relative path for uploadReadings. It should confirm the Content-Type and Authorization headers, the JSON body, and that already-encoded delinkUrl and delinkMethod values reach the server unchanged.